change_angle gives the same angle for points on either side of the z axis, so rot_an loses its direction. For a point at the origin it gives NaN. It should return a signed angle that matches the Y rotation's direction, and 0 at the origin, so the rotation can be reproduced.

Right now change_angle copies med_point into table_vector and sets rot_an to the acos of z over the vector length, times 180/3.14. acos only returns 0 to 180, so a point at +x and one at -x give the same angle. A zero-length vector divides 0 by 0 and gives NaN. Rounding can also push the ratio just past ±1, which gives NaN too. I want the sign taken from x, because I understand set_rot_matY to turn +z toward +x for a positive angle; that still needs a check against the builder.

Patching acos with a sign flip and a zero-length guard would mean extra branches. Using atan2 of the signed off-axis length against z covers all three cases at once. The off-axis length is sqrt(x²+y²) with copySign taking the sign from x. This gives 0 at the origin and no out-of-range argument. When x is zero, the sign follows x's signed zero, so a point purely along y gets a non-negative angle unless x is -0. I keep the 180/3.14 factor so angles still round-trip with the rotation builders. The result now spans about -180 to 180, so callers of rot_an that expect 0 to 180 need a look. A test should check that +x gives about +90, -x about -90, +z 0, -z about 180, and the origin 0.